The metafile font record class is named FontInfo2. The name is unclear and does not match the Windows LOGFONT structure it reads, with height, width, escapement, pitch-and-family and face name. Give it a name that says what it is, so the font-selection code reads plainly.

Today FileHeader holds a public field font of type FontInfo2 and builds it from the EmfInputStream. The class reads height, width, escapement and the other LOGFONT fields in order, up to the face name. In AndroidDeviceContext, selectFont takes that object from font.font to work out the text angle from orientation and escapement. The only problem is the name. "FontInfo2" tells a reader nothing and suggests there is some other FontInfo, while the fields are plainly a LOGFONT.

I am renaming the class to LogFont rather than adding a wrapper or alias, because a second name for the same record would just add noise. The read order and fields stay as they are. The import and local variable type in AndroidDeviceContext, plus the field and constructor call in FileHeader, need updating. I should also search the project for any other FontInfo2 references. Behaviour is unchanged, so a clean compile and the existing rendering tests are enough.